Some explanatory comments in the system player class run past the line width the rest of the code keeps to, so they are awkward to read in side-by-side views and review tools. They should be rewrapped to fit within that width, with the wording unchanged.

In PlayOnReady, the note that a duration of zero or less marks the file as unplayable and ends with EVENT_RESTART_SWPLAYER sits on one overlong line. In onCompletion, the two-line note about holding the position at the end and sending MESSAGE_PLAYEND with the duration in arg2 breaks so that its first line is still too wide. Other files in the project are getting the same treatment, so this class should match them.

I only move the line breaks. I keep every word, leave the trailing Chinese comments alone, and leave the odd indentation in onCompletion as it is, because touching that would mix a formatting change into a comment fix. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style or line-length check should now pass for these lines.